The Glide grid multi-reader dialog hard-codes column index 1 in several places to mean the "saveGRID" checkbox column: in the click handler, when sizing the column, and when reading values back into the settings. If that column ever moves, the dialog quietly toggles, sizes or saves the wrong column. The dialog should find that column by its identity in the table instead of by a literal number.

Right now the dialog assumes the saveGRID column sits at index 1 in three places. The mouseClicked handler compares the clicked column to 1 before flipping the Boolean. The table setup gives column 1 the SAVEGRID_WIDTH preferred width. The settings-saving loop reads getValueAt(i, 1) and casts the result to Boolean. Column 0 is separately sized to 232. These literals are tied to how GlideGridTable lays out its model, but nothing in the dialog expresses that tie. Adding or reordering a column would probably make the cast fail, or make the dialog store a different column's value as the saveGrid flag.

I plan to refer to the column through a named constant, SAVEGRID_COL, on GlideGridTable. The table owns its column layout, so the index belongs there, and the dialog keeps no private copy that could drift out of step. That constant still needs to be declared in GlideGridTable with the value 1 so behaviour stays the same. I am leaving column 0 as a literal for now. A test should check that clicking a saveGRID cell toggles it, that the saved saveGrid array matches the checkbox states row by row, and that column widths are unchanged.